Changing the password from the settings tab currently does nothing. The request never reaches the server, and no answer ever comes back to the user. Users need to enter their old and new passwords and see whether the change succeeded or failed.

MainPage's event handler receives lists of messages from the EventBus and dispatches on the first item's flag. Right now it only recognises the sale-activity flags and passes those data lists to saleActivityPage. The service call that posts the password result is an empty method today. Once it posts a result tagged for the main page, nothing would route it. The settings fragment holds the password fields, but it is not the EventBus subscriber, so MainPage has to forward the result to infoSettings.

I match the flag with startsWith("modify_password") rather than equals. The service sets "modify_password" on success and "modify_password_error" on a network error, and one branch then covers both cases. The fragment tells them apart and reads resultCode and resultDesc itself. I cast the first item to JsonSubmitResult. A test should confirm that both flags reach showModifyPasswordResult and that the existing sale-activity branches still behave as before. I also need to check that infoSettings is always created before a result can arrive.